The default set of facility controls still builds its items with the old `label` argument. The control types now take `info` for their secondary text, and the balance control also needs an agreement number. The list has to compile against the updated constructors and keep showing the same placeholder text it does today.

The `Controls` object builds a default list of `FacilityControls` entries from string resources. `ControlAlarm`, `ControlVideo` and `ControlKts` get their secondary text through a `label` argument. That text is the connected string, or a camera or KTS count formatted with an empty value. `Balance` gets an empty `label`. The control classes now call this field `info`, and `Balance` also wants an `agreementNumber`. That is probably because balance text is now built from the agreement number, as the new `getBalance(balance, agreementNumber)` helper suggests.

I rename each named argument to `info` and keep the same values, so the displayed text does not change. For the placeholder `Balance` I pass an empty `agreementNumber`, the same way its info stays empty. Any other place that constructs these controls or reads `.label` still needs a look. A test should check that the default list still has the same titles and the same info strings, and that the balance entry has empty info and an empty agreement number.